Calling DataBindingUtil.bind(View) on an inflated layout from this module does not resolve the layout. The mapper cannot turn a root view's tag, which has the form "layout/<name>_0", back into a layout id. It also cannot turn a BR id back into its name. The mapper should answer both questions for every data-binding layout it already handles. Bind-by-view should then work for these screens the same way inflate-based binding does. The other feature modules' mappers need the same behaviour.

The mapper in this module already maps layout ids to binding classes through the existing per-layout lookup, which ends by returning null when nothing matches. It does not override getLayoutId(String tag) or convertBrIdToString(int). A lookup that starts from a root view's tag, which is what bind(View) probably relies on, therefore has nothing to find, and the BR-to-name lookup has no answer either. My plan is to add a static HashMap from each root tag "layout/<name>_0" to its R.layout id. It covers the thirteen layouts this mapper handles, from daily_transaction_fragment through weekly_transaction_fragment. I fill it in a static block and have getLayoutId read from it.

I chose a map over a switch on strings. A map keeps the tag list side by side with the layouts and makes each entry one obvious line. It also follows the same pattern I am applying to the sibling mappers for support, QR, base views, payments, budgeting and consent.

There are two edge cases. A null tag must not throw, so I test for null before the lookup. An unknown tag returns 0, the same "not found" value a missing id would give. convertBrIdToString only knows com.telrobex.android.BR._all and returns "_all" for it and null for anything else. Whether BR holds further ids worth naming still needs a look. A test should check three things. Every "layout/<name>_0" tag must map to the matching R.layout value. A null tag and an unknown tag must both give 0. BR._all must give "_all", and any other id must give null. In one sibling mapper collectMappers is being renamed to collectDependencies, so I should check whether this file's override needs the same rename.